Several view-binding lookups in the app resolve child views with id constants taken from the payment library's R class, not from the app's own R class. For example, the folder courses dialog looks up its title this way. These lookups should use the app's own resource ids, so that the screens find their views through ids the app defines itself, instead of quietly depending on a third-party library's resources.

In FolderCoursesContentsFragment, the dialog inflation finds the title TextView with com.razorpay.R.id.title, and it also stores that constant in i2, the id used to report a missing view. A comment even notes that this id comes from the library's R. The other binding lookups in the same block use the app's R. The code probably only works because the merged resources make those ids line up. Any change to the library's resources, or dropping the dependency, would break the lookup. The same pattern shows up in several adapters and providers for title, image, info, icon and time, so those need the same fix.

I'll switch both the i2 assignment and the findChildViewById call to com.vidya.bihar.R.id.title. I'm writing the fully qualified name because the R already imported in this file might not be the app's R, so an unqualified reference could resolve to the wrong class. I still need to check that the app's R actually declares title and that the dialog layout uses that id. A test should inflate the dialog and confirm that the title TextView is found, and that the binding is created without the missing-view error.